Log tags in the ad and SDK bridge code are typed inline as string literals at every call site: "applovin_inter", "applovin_banner", "applovin_reward", "applovin_sdk", "shot" and others. The same tag is repeated dozens of times across the interstitial, banner and reward tools and the Unity bridge. A typo in any one call quietly sends that line to a different tag, so filtering logcat by tag misses it. The tags should be defined once in a shared place that every caller uses. Tag names should stay consistent across the library and be easy to change later.

Right now the interstitial tool logs each step of its lifecycle with a literal "applovin_inter" as the tag. That covers the busy-guard in loadAd, the load itself, and the MaxAdListener callbacks onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. The banner and reward tools follow the same pattern with "applovin_banner" and "applovin_reward". UnityTool logs with "applovin_sdk", "shot" and "applovin_inter"; its showInterAD message shares the inter tag. Because nothing ties these copies together, a tag can drift between files, and a single slip in one callback splits the logs in two.

My plan is to gather the tags as constants in a TagConst holder in the stat package, com.ss.baselib.base.stat. It would hold APPLOVIN_INTER, APPLOVIN_BANNER, APPLOVIN_REWARD, APPLOVIN and SHOT, and every call site would reference those names. I considered a private companion constant in each tool, but the inter tag is already shared between ApplovinInterTool and UnityTool, so a per-class constant would just recreate the duplication. I also considered putting the tags in ApplovinConst, which already exists and holds the statistics identifiers. That is a poor fit, because SHOT has nothing to do with AppLovin. A neutral holder covers every case. Since UnityTool is Java, the constants must be readable from Java as plain compile-time constants. That probably means a Kotlin object with const val, or a Java class with static finals.

The values matter more than the names. People filter logcat by these exact strings, so APPLOVIN_INTER, APPLOVIN_BANNER and APPLOVIN_REWARD should keep the same text they have today, and SHOT should stay "shot". The one I need to decide on is APPLOVIN, which replaces "applovin_sdk" in initAdUnit. If I keep the value "applovin_sdk", anyone filtering on it loses nothing. If I choose a different value, that is a visible change and should be stated as one. Everything else in each call stays as it is: the message text, the choice of LogUtil.e versus LogUtil.d, and all the statistics and listener logic around it, such as the setStatWithInfo calls and the mCloseListener handling.

Beyond this file, every file that logs with one of these tags needs the import and the switch to the constant. That includes the banner tool, the reward tool, UnityTool and probably other ad or config helpers. I should search the project for the remaining literals ("applovin_", "shot" and any other recurring tags) so no file keeps a stray copy. Otherwise the point of the change is lost. If some other tag is used in only one place, I will probably still move it, for consistency.

There are edge cases to check. None of these tags may be a Kotlin keyword or clash with another symbol in scope. The import of TagConst must not collide with any existing class of that name. Android's log tag length limit only matters if a value gets longer, and keeping today's values avoids that.

For tests, a small unit test can pin down the values of each TagConst entry against the exact strings used before, so a later edit cannot silently rename a tag. Beyond that, a build check is enough. The Kotlin and Java callers must compile against the constants, and the project search should turn up none of the old tag literals left inside LogUtil calls.